The dialog and popup helpers in this Fragment extensions file no longer build against the current adapters and models. The city pickers, the topic dialog, the recharge pay-type dialog and the Alipay edit dialog call members the adapters and models do not offer, and the wallet model is built with the wrong arguments. These helpers need to compile and behave as before. Tapping a city should toggle that city, clear should empty the selection, and the topic dialog should report the topic's name and id. A malformed test-number suffix in the Alipay dialog should not crash it.

The extension helpers were written against an older shape of several classes. Both city popups, showPopwindow and showSelectCityPopupWindow, build ProvinceAdapter and CityAdapter with no arguments. They then lean on CityAdapter members: clearSelected, toggleCitySelect and a selectedCityData object carrying name and provinceName. The topic dialog calls adapter.selectItem and reads a title field. The recharge dialog calls selectItem on PayTypeAdapter. The Alipay dialog builds MyWalletInfoCashModel from three positional values. None of these match what the adapters and models offer now, so I am adapting this file to their actual surface instead of adding shims back into the adapters.

For the adapters, both take an initial list, so I pass an empty arrayListOf() and let the existing init and data-loading code fill them. CityAdapter exposes its selection as a getSelected/setSelected pair. Clearing becomes setSelected with an empty list. Toggling becomes reading getSelected and writing back the list with the tapped city removed if it is already present, added if not. I am writing that toggle inline in both listeners. A helper would be tidier, but the two popups are already parallel copies, and I would rather keep them matching than restructure them here.

The click handler also changes meaning a little. It used to read the city from selectedCityData, which is adapter state and not clearly the row that was tapped. I take the city from getItem(position), which is the tapped row. The resident-city check, comparing against "常驻城市", used to read the city's provinceName. I move it to mProvinceAdapter.selectedItem.name, since the left list's current selection is what decides which group the right list shows. The branch logic stays as it is. In the resident row, a city that is not in the raw selected collection toggles, and one that is found there clears everything. getItem probably returns a plain city name that compares against selected, but I still need to confirm selected holds the same type, or contains will always be false.

In the topic dialog, the model now carries name in place of title, so the callback passes adapter.data[position].name together with the id. The selectItem call goes away. The dialog dismisses on the same tap, so there is no visible selection state to keep, and the empty-data guard still runs before anything is read. In the recharge dialog, PayTypeAdapter marks the chosen row through setCheckpaytype(position), so that call replaces selectItem.

For the Alipay dialog, MyWalletInfoCashModel now has more fields. I fill the leading positional ones with empty strings and zeros, put the parsed number second, and pass pay_name and pay_number by name. I still need to check what the other positional fields mean, so the placeholders do not send misleading values to the caller. The number comes from the text after the first "-" in the message. I switch toInt to toIntOrNull with a fallback of 0. That way an empty or non-numeric suffix no longer throws inside the click handler. The catch is that 0 then flows on as if it were real, which the caller may need to treat as invalid. Elsewhere, the view model's request helper now names its flag isShowDialog, and that rename is handled in its own file.

Tests should cover a few things. Tapping the same city twice leaves the selection empty, and tapping two different cities holds both. The clear button empties the selection in both popups. In the resident row, a tap on a city already in selected clears everything. The topic dialog reports the name and id of the tapped item and then closes. A message ending in "-" or "-abc" produces a model with 0 and not a crash.